The formatting methods on Amount have awkward names. There is `format2(boolean withCurrency)` and `formatAbs(boolean withCurrency, boolean absolute)`, and the Javadoc cross-references point at those names. Callers cannot tell why one is "2" or why the two-argument form is called "Abs" when it also formats signed values. I want both to be plain `format` overloads, with the Javadoc updated to match. Inside the localized formatting, a local variable holding the grouped integer part is misleadingly named as if it were the decimal separator, and its comment is confusing. That should be cleaned up too.

Right now `toString()` calls `format2(true)`, which calls `formatAbs(withCurrency, false)`, which delegates to `formatLocalized(withCurrency, absolute, null)`. The names carry no meaning. `format2` suggests a second variant of something that doesn't exist, and `formatAbs` reads as "absolute only" even though `absolute` is a parameter. Java allows these to be overloads of one name because the signatures differ: one takes a boolean, the other takes two. So I'll rename both to `format`. `toString()` will call `format(true)`, the one-argument version will forward to `format(withCurrency, false)`, and the behaviour stays identical. I'm choosing overloading over more descriptive distinct names because the two methods differ only by a defaulted flag, and that is what overloads are for.

The Javadoc `{@link}` and `@see` tags that mention `format2(boolean)` and `formatAbs(boolean, boolean)` have to be retargeted, including the `@see` on `formatLocalized`. Otherwise doc generation will warn about broken references. In `formatLocalized`, the variable `decimalSep` actually holds the locale-grouped integer part from `NumberFormat.getInstance(locale).format(absValue / devider)`. The real decimal separator comes from `dfs.getDecimalSeparator()`. I'll rename it `integerPart` and drop the "not a separator" phrasing from the comment. This is a pure rename, and the format string and arguments keep the same order.

The main risk is other callers. Any code in the project using `format2` or `formatAbs` will stop compiling, so I still need to search for and update those call sites. Tests should pin down that `toString()`, `format(true)` and `format(true, false)` produce the same string as before. They should check that `format(x, true)` still drops the sign. They should also confirm that `formatLocalized` with `Locale.GERMANY` on 123456789 cents still yields "1.234.567,89", with zero-padded fractions such as 5 cents showing "05".